Several sign-in tests follow the hop from one screen to the next by actually starting the next activity: the profile, the home screen, or the Kakao sign-up screen. Starting that screen kicks off its own network loading, which can keep running after the test has finished and spill into later tests. These checks only need to confirm which screen is opened next and with which extras. The sign-in, sign-up and home tests should check the next screen without launching it, while still waiting up to the same time-outs for the screen to open.

Right now the sign-in tests call StandIn.follow on the source activity with a target class and a 10000 ms limit. They get back a live Activity and then check its type with instanceof, and in one case read profileFlag from its intent. Because follow really creates ProfileActivity, HomeActivity or SignKakaoInfoActivity, each of those screens starts its own loading, and that work can outlive the test. The assertions never use anything from the started screen beyond its class and intent extras. So launching it is all cost and no benefit.

The lighter approach is to wait until Robolectric records the next started intent for the source activity and assert on that intent. I'll add two helpers to OldHost. The first, opened(from, millis), polls shadowOf(from).getNextStartedActivity() through StandIn.waitFor and returns the intent, or null if the wait times out. The second, openedClass, returns that intent's component class name. It returns null when there is no intent or no component, so a time-out shows up as an assertEquals failure against the expected class name rather than a NullPointerException. The splash test needs the profileFlag extra, so it uses opened directly and reads the extra from the intent.

One detail matters here. getNextStartedActivity consumes the intent it returns, so each poll has to keep the intent it found. That is why the result goes into a captured array. In the Kakao test, the first step still uses StandIn.follow to reach MainActivity from the dialog button, and I leave it alone for now. Only the final hop to HomeActivity switches to the new check. The admin test checks two separate LoginAdminActivity instances, and each one has its own shadow, so their intents cannot mix.

The sign-up test that waits on the splash for HomeActivity gets the same treatment. A new Kakao sign-up test can assert HomeActivity by class name as well. After this, the tests pin down only the next screen's class and the extras they need, within the same 10000 ms budget as before. Apart from MainActivity in the Kakao test, no screen beyond the one under test is brought up.